The user's own profile never shows its complete-profile steps, such as "Find people to follow". The profile row is built with the complete-profile flag turned off and an empty step list. Even if it were not, only one step per user can be stored locally, so later steps overwrite earlier ones. The own profile should list every pending step the backend sends, while the complete-profile setting allows it, and each step should open its screen.

Today the `userCompleteProfile` table in the database implementation has `userId` alone as its primary key. Each user can therefore hold one stored step, and inserting the next step for the same user probably replaces the previous one. The steps are a list per user, so I'm widening the key to (`userId`, `step`). I'm changing the key rather than adding a synthetic id, because the same step should not appear twice for one user. This creation SQL sits in the generated database implementation, so the entity's primary key declaration has to change to match. The schema identity hash will change too, which needs a version bump and a migration or destructive fallback. I still need to check which of those the database builder uses.

On the view side, `ProfileViewModel.toProfileItem` passes false and `emptyList()` for the complete-profile arguments. I'm making it a suspend function. For the current user it reads `completeProfileItems` from `userRepository.getCurrentUser()` and gates display on `cacheManager.isCompleteProfile`, the same way `UserRepository.getProfileData` does. Call sites that used `::toProfileItem` become lambdas, since a suspend function reference won't fit `let`, even inside a coroutine lambda. A test should start signed in, wait for `InitDataWorker` to store the steps, and open the own profile from the avatar. It should then check that "Find people to follow" shows and that tapping it starts PeopleActivity.